In the favourites screen, when fetching a collection list fails outright (for example, the server returns a 502 page instead of data), the loading spinner and pull-to-refresh never finish. The list then stays stuck refreshing and ignores touches. A failed fetch should end the refresh cleanly.

In ShopCollectionFragment, the request callback handles success and onError(BaseAnalysis): each dismisses the request loading and returns early if the activity is destroyed. The onError(int code) override is empty. A transport-level failure, such as a non-JSON 502 body, probably arrives there, so nothing dismisses the loading or calls finishRefresh on mRefreshLayout. The layout keeps refreshing and swallows touches. The fix is to make that branch do what the other paths do: dismiss loading, bail out if the activity is gone, then re-enable refresh and finish it. While here, I notice the existing guards call getActivity().isDestroyed() directly. If the fragment is detached, getActivity() can be null, so I'm adding a null check to every guard.

Brand, Dynamic and Goods collection fragments have the same empty onError(int), so they get the same body. A test should open favourites, stub PromotionApi.GetFocusStoreList with an HTML 502, switch to the shops tab, and assert that the fragment's mRefreshLayout stops refreshing. That needs the field to be reachable from the test.